Every permission guide screen carries its own copy of the same setup: the settings-page guide, the half-automatic guide and the main guide each read the permission list from the intent, fall back to every known permission when none is given, and then inflate one titled, tagged button per permission. The permission's display name is looked up by string resource name in several places, including the settings guide's failure dialog and the list item view. These copies can drift apart. One shared behaviour should hold for all of them, so the screens stay consistent, with no visible change for users.

Right now PermissionGuideActivityForSettings does all of this by itself in onCreate. It reads EXTRA_PERMISSIONS as a string array list and, when that is null, uses every key of IPermissionGuideStrategy.statusMap. For each permission it inflates permission_guide_button into permission_buttons, sets the text from the string resource whose name is the permission, tags the button with the permission and attaches a PermissionGuideActivityForSettings$2 listener. Later, the start-failed dialog repeats the getIdentifier lookup to get the permission's title. PermissionGuideActivity and PermissionGuideHalfAutoActivity have almost the same code, and PermissionListItemView repeats the title lookup too.

I am putting the shared pieces on PermissionGuideActivity as package-level static helpers. permissionsOf(Intent) handles the extra and the fallback. titleOf(Context, String) handles the resource lookup. addButton(ViewGroup, String, OnClickListener) inflates, titles, tags, attaches the listener, adds the button to the list and returns it. The main activity needs that returned button for its buttons list, so it must come back. I am choosing static helpers over a shared base activity because PermissionListItemView is a view, not an activity, and still needs titleOf. The guide activities also differ enough in everything else that a common superclass would add little. addButton inflates through LayoutInflater.from(list.getContext()), which should act like the activity's own inflater because the list lives in that activity. The EXTRA_PERMISSIONS constants on the other two activities will point at PermissionGuideActivity's key, so callers that use any of them keep sending the same extra. I am assuming that key is still the string "EXTRA_PERMISSIONS" there. This screen still creates a new listener per permission, as it did before. The half-auto screen still shares one listener.

Edge cases stay as they were. A missing extra still means all permissions in statusMap order. A permission with no matching string resource still produces an identifier of 0, just as it did before. The ArrayList, List and TextView imports go away here.

Tests should check a few things. permissionsOf returns the intent's list when it is present and all statusMap keys when it is absent. addButton adds exactly one child, whose tag is the permission and whose text is the resolved title. The failure dialog message still includes that title.